On the collect screen, sharing an item can leave the loading indicator spinning forever. This happens when the share request fails with an HTTP error, or when the reply comes back but does not pass the handler's top-level check. The indicator should always close once the request finishes, so the screen does not look stuck.

Right now `CollectShareHandler` only calls `dismissLoading()` on `CollectActivity` from inside `onSuccess`. It does so in the result-code branches and in the catch block. If the outer condition in `onSuccess` is false, nothing runs and the dialog stays up. The JSON flavour of `onFailure` is not overridden, so a failed request that carries a JSON error body also never closes it. Other `onFailure` overloads from `JsonHttpResponseHandler` probably still need a look to confirm they are covered.

The fix is to override `onFailure(int, Header[], Throwable, JSONObject)`. It calls super and then dismisses the loading dialog. I also add an else branch to that outer check. This keeps the existing success handling untouched. The sibling handlers for chat, product share and search collect have the same gap and get the same treatment.

A test should check that the dismiss happens in both cases: a JSON failure, and a success reply that fails the outer check.